The dependency-injection factories still depend on several in-house provider types, such as ProviderRef and the various Provider2 classes, spread across different packages. I want every factory to use Dagger's own Provider and Factory contracts, so wiring is consistent and works directly with the rest of the Dagger-based graph.

SessionDecoratorSetFactoryWithoutAuth takes an untyped ProviderRef for ensureSessionProvider and a Provider2<TrackingDecorator> for trackRequestProvider, and implements Factory from app.di.core. Its sibling SessionDecoratorSetFactory, RetrofitFactory, the app.di.providers factories and the Java factories in app.home.factory follow the same pattern with these types or their own copies of them. Putting them all on dagger.internal.Provider and dagger.internal.Factory leaves one contract. I prefer that to writing adapters between the in-house types and Dagger's, which would keep the duplication alive.

Only the types change. The set-building in get() does not, and it still leaves out the unauthorized decorator. Some edges need a look. ensureSessionProvider was untyped, so the bare Provider probably needs a type argument in Kotlin. The app.di.core.Factory import still sits next to the new Dagger import, and the two may clash. Every call site that builds these factories has to pass Dagger providers now. A test should confirm that get() still returns the same decorator set, without the unauthorized decorator.